The class in `com.lannenex.core` that keeps a tag's cached parts, so that invalidating a tag invalidates every part, needs a new name. It should be `NdefWrapper`, and every tag class should use it under that name. Comments that refer to the "registry" should match. Invalidation behaviour must stay exactly as it is today.

Type4Tag currently imports `com.lannenex.core.CacheRegistry` and holds a protected `cacheRegistry` field. The constructor creates it and registers `dynamicMemory` with it, and `invalidate()` forwards to `invalidateAll()`. Subclasses touch that protected field directly. ExtendedType4Tag registers its `configRegisters`. M24srBaseTag, GpoEnabledTag, St25Common and St25Generic each unregister the old register object before replacing it and register the new one. Because the field is inherited, renaming the class alone is not enough. The field becomes `ndefWrapper` here, and every subclass reference has to follow, or the build breaks.

I am renaming both the class and the field rather than keeping the old field name with a new type, so that the two stay consistent. The unregister-then-register order in subclasses must be kept exactly, so that only one config object stays registered. St25Common's config object is now built as `St25ReadCommand`, and St25Generic's comment changes to match.

A test should check two things. After `invalidate()`, `dynamicMemory` and only the current config object are invalidated. Replaced register objects should no longer receive the call.